The popup test class still has a test for the update popup: it checks that the message text appears, that the close button is hidden when an update is forced, and that tapping the download button opens the given download link. That check no longer fits what the app is meant to be tested for. The suite should stop covering the update popup while every other popup test stays as it is and still builds.

Right now `updatePopShowsTextHidesCloseWhenForcedAndOpensDownloadUrl` builds an `UpdateBean` whose `InfoBean` carries content, `enforce = 1` and a `downloadurl`. It shows an `UpdatePop` through `PopupConfig.Builder(activity).setAutoDismiss(false)`, calls `setData`, and idles. Then it asserts three things: the text in `R.id.tk`, that `R.id.ig` is `GONE`, and that clicking `R.id.u3` starts an activity whose data is the parsed URI. Tests in other classes are being trimmed in the same pass: the banner cover-colour check, the library filter paging test, the hidden-root-tag checks on the home tab, and the jetified refresh layout test. So this test is probably going for the same reason, because the update popup's behaviour is no longer something the suite should pin down.

I could try to rewrite the assertions to match some new behaviour. But nothing I am keeping says what that behaviour should be, so I will delete the whole test method and not guess. Deleting it leaves `android.net.Uri` and `UpdateBean` unused, and both imports go. `TextView`, `View`, `shadowOf` and `PopupConfig` are still used elsewhere in the class, though I should confirm each one before I leave it in place. I also need to close the preceding feedback test cleanly so its brace is not lost. The check afterwards is simple: the popup test class still compiles and all its remaining tests pass unchanged.